The result readers and file-index code are cluttered with dead assignments and redundant local variables. Examples are a `StructFile` that is constructed and then overwritten straight away, a copied protein string, duplicate info strings and unused logger handles. These add noise and invite static-analysis warnings. The code should be cleaned up with no change in behaviour.

In FunctionpFind30, the loop over `LIST_FILE_PSM` builds a new `StructFile` and then immediately replaces it with the array element. The first object is never used. In the protein-splitting routine, `s_Proteins1` is only an alias of `s_Proteins`. It adds nothing because the code only calls `length`, `charAt` and `substring` on it and never reassigns it. I will declare `structFile` directly from the array element and use `s_Proteins` throughout. The slash-delimited parsing stays exactly the same: each protein ends at a `/`, `i_slash` moves past it, and `DE` gets `ILLEGAL_STRING`.

The same pattern needs fixing in the other readers and the MS1/PF1 index builders. Elsewhere, `cliuInfo` copies `userInfo` for no purpose, and in TaskQuant some `ExceptionLogger` results and locals are assigned but never read. Dropping those is also behaviour-neutral, because the constructor still runs. A regression test should check that a string like "A/B/" still gives two proteins with ACs "A" and "B". It should also check that reading several PSM files still fills `MAP_BEANMSMS` as it does now.